The My Rank screen no longer lines up with the shared dialog binding and observer classes the other screens now use. It should keep showing the player's rank list and current rank, with updates reaching the screen when rank data arrives.

Today `MyRankFragment` asks the view model for the player rank. It takes the list from `DialogBinding` as `yourRankRv`, gives it a `LinearLayoutManager` and attaches `playerAdapter`. If the adapter is missing, it throws the uninitialized-property error. It then observes `playerRankStats` with `ResourceObserver(this, 16)` and `myRank` with `app.observers2.ResourceObserver(this, 17)`, both bound to the view lifecycle. The binding now names that list `itemsList`. The `myRank` handling belongs with the observer classes in `app.observers`, which other fragments such as the profile screen already use with their own keys.

I keep the lookup and setup code as it is and only point it at `binding.itemsList`. I register `myRank` with `app.observers.DataObserver(this, 17)`. I still need to confirm that `DataObserver`'s branch for 17 casts to `MyRankFragment` and calls the same handler as before. Otherwise the rank update goes to the wrong screen or fails the cast. A test should check that the list gets its layout manager and adapter. It should also check that a `myRank` value reaches the fragment's handler, and that the observers stop when the view is destroyed.